The OTP view binding in the components module, along with sibling bindings in other modules, refers to its layout and view IDs through dollar-sign names such as `R$id` and `R$layout`. Those are not the names Java source uses for the generated resource classes, so the bindings do not compile reliably against a normal resource build. I want each binding to refer to its own module's resources the standard way, so the bindings build cleanly. Inflating, binding and reporting a missing view should behave exactly as they do now.

Right now `CompOrderPreviewOtpBinding` imports `com.renvovia.components.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.comp_order_preview_otp` in `inflate` and `R$id.*` for each lookup in the `missingId` block. In source, the generated resource IDs live in nested classes of `R`, written `R.id` and `R.layout`. The `$` form is only their binary name, so resolving it depends on the compiler finding class files by that name rather than on the language. That is the root of the problem. The rest of the class is fine.

I'll import `com.renvovia.components.R` and qualify every reference as `R.layout.…` and `R.id.…`. The obvious shortcut is to import the nested class `R.id` directly and write `id.ig_icon`. That breaks here, because `bind` declares a local `int id` that tracks the last lookup. Inside that scope, `id.ig_icon` would be read as a field access on the int and would not compile. Qualifying through `R` avoids the clash and also keeps the layout reference readable.

Several IDs, such as `tv_title`, `tv_sub_title` and `tv_phone_number`, appear in more than one module. Each binding must import the `R` of its own package: components, basemodule, user, me and details. A binding should not pick up another module's `R` by accident. Everything else stays as it is: the lookup order, the first-missing-ID break, the explicit `addView` after inflating with attach set to false, and the null-parent failure when `attachToParent` is true. The same rewrite applies to `LayoutSizeChartExtraModuleBinding`, `DialogBottomOpenRenvoviaBinding`, `MeSubMenuLayoutBinding` and `DialogShareGoodsWithBinding`. Other bindings in the project probably use the same dollar form too, so I still need to search for any remaining `R$` imports.

The main check is that every affected module compiles. For behaviour, one test should inflate with a parent and `attachToParent` false, and confirm that every field is non-null and the root is not attached. A second test should bind a layout that lacks both `tv_countdown` and `tv_title`. It should pin down that the exception names only `tv_countdown`, which shows the lookup order survived the rewrite.